The account book screen no longer matches the rest of the app. It still depends on the old helpers for network checks, toasts and loading dialogs. It reads the session token under its old field name and uses the old endpoint constant for the account book list. It also implements the request callback with the old method names. Sibling screens such as the account detail and publish-post screens are being moved onto the shared utilities and the renamed callback contract. This screen needs the same move so it compiles and keeps working: it should show the "网络不可用" toast when offline, and it should show and hide the loading indicator and load paged yearly data as before.

Today `loadAccountBook` checks connectivity through `ImageCompressor.isNetworkAvailable` and shows the offline toast with `ToastUtils.showToast`. On first load, when the mode is neither refresh nor load-more, it shows a loading dialog with the text "帖子正在加载中...". It builds the request from `ApiUrls.accountBookListUrl` with `app.accessToken` as the header value and sends type "2", the page and `dateYear`. It validates the parsed response with `ResponseUtils.check`. Its `RequestCallback2` overrides `onError(req, errorJson)` and `onFailure(req)`, and both stop the list's refresh or load-more or hide the loading dialog, then reset the list and clear `request`.

The surrounding code is being reshaped. Network checks now live in `com.telbetra.hct_guide.network.NetworkUtils`, and toast and loading helpers live in `com.telbetra.hct_guide.util.CommonUtils`. The app object exposes `token`, and `ResponseUtils` is called as `checkResponse`. In `RequestCallback2`, the error-with-body hook is now `onFailure(req, errorJson)` and the body-less one is `onCancel(req)`; `AccountDetailActivity` already uses these names. The app object itself, the callback contract and `ResponseUtils` still need a look to confirm these names. Until then I infer them from the sibling screens.

The fix is to retarget this screen onto those names rather than keep thin wrappers in the old utility classes. Keeping `ImageCompressor` as a network checker is odd anyway, since that class's job is image compression. The callback needs care. Each old `onError` body moves under `onFailure(req, errorJson)`, and each old `onFailure(req)` body moves under `onCancel(req)`, so behavior stays attached to the right event. A plain rename of `onFailure` would silently swap the two. The endpoint constant becomes `ApiUrls.MY_TRIP_OR_ACCOUNT_BOOK`, and it should point at the same list endpoint; that still needs checking in `ApiUrls`. The type, page and `dateYear` parameters stay as they are.

One small behavior change is acceptable. `CommonUtils.showLoading(context)` takes no message, so the first-load dialog loses its custom text. Hiding goes through `CommonUtils.dismissLoading()` on finish, failure and cancel. It is still guarded so refresh and load-more never touch the dialog: in `onFinish` by the check that the mode is neither refresh nor load, and in `onFailure` and `onCancel` by the else branch after the refresh and load-more branches. The offline toast text "网络不可用" stays the same. Other screens still using `ToastUtils` or `ImageCompressor` for these jobs, such as `StrapTourActivity`, which still builds a `ToastUtils` instance, need the same pass separately.

A test should cover several things. With no connectivity, the toast appears and no request is made. A first load shows and then dismisses the loading dialog, while refresh and load-more only stop the list's own indicators. A failure with an error body and a cancellation both reset the list and clear `request` so the next call can build a new one. The header should carry `app.token`, and the `dateYear` and page parameters should match the arguments passed in.